The feed-view interface has a method called `scrollToPosition2`, and its doc comment says it scrolls to a position. Nothing actually scrolls. Every implementation reloads or pages the feed for a given RefreshType ordinal: the SVScene family, the hot-topic and secondary-page fragments, and the guide manager's refresh path. That means every call site, like load-more, empty-view retry, login changes and open-API requests, reads as the wrong thing. The method and its documentation should be renamed across all implementers and callers so the name describes the refresh it triggers. Behavior must not change.

In SVScene, `scrollToPosition2(int refreshType)` overrides the FeedView interface method, and all it does is call `refreshWithParams(refreshType, false, null)`. Callers pass values like `RefreshType.loadMoreOrdinal`, `refreshOrdinal`, `openApiOrdinal` and `loginStatusChangeOrdinal`. These callers are the load-more listeners, the empty-view button, `requestRefreshData`, the login-status handlers, and the path that starts load-more directly when `streamList.size() <= 5`. The interface still documents the parameter as `offsetY` with a "scroll to position" comment. In HotTopicSceneFragment the parameter is named `position`. That combination is misleading, and it is probably why the call sites are hard to follow.

I'll rename the method to `refreshFeed(int refreshType)` on FeedView and rewrite the doc comment to say it reloads the feed for a RefreshType ordinal. I considered leaving the old name and adding a delegating alias, or folding callers straight into `refreshWithParams`. I'm rejecting both. The alias keeps the bad name alive. Bypassing the method would skip the overrides in HotTopicSceneFragment and SecondaryPageFragment, which apply their own billboard logic. The method has to stay the polymorphic entry point, so a plain rename is the right size of change.

Because this is an interface method, every implementer and caller has to change together or the build breaks. That covers:
- SVScene and its subclasses: FeedSceneFactory's fetch path and DefaultSceneFactory's `refreshWithTime` and its two next-page triggers.
- HotTopicSceneFragment's override, where I'll also rename `position` to `refreshType`.
- The Kotlin override in SecondaryPageFragment and its internal callers.
- SecondaryHotActivity's `onRefreshScene`.
- CategoryGuideManager's refresh-click path.

I also need to update the comment in `loadIntentExtras` that mentions the old name. Then I'll search the project for any remaining references, including reflection or string mentions, before I consider the rename complete.

Nothing in the logic changes. The ordinals passed stay the same, and conditions like the footer-status check and the `currentIndex >= streamList.size() -2` trigger stay the same. A compile across the Java and Kotlin modules is the main check. Existing behavior tests should still pass unchanged: load-more still fires at the same thresholds, and the empty-view retry still issues a refresh with `refreshOrdinal`. A useful addition would be a test asserting that `refreshFeed` on an SVScene reaches `refreshWithParams` with the same type and `false`/`null` arguments as before.